On the feed screen, pulling down to refresh while another page is still loading is ignored: the refresh does not start. If that earlier load then finishes, its result may be applied after the user asked to start over from page 1. A refresh that comes back empty also leaves the pull-down spinner showing indefinitely. A pull-down should always start a fresh first-page load. Only the newest load's result should change the list, and the spinner should close whenever a load finishes, including when it returns nothing.

Today getData lets only one fetch run at a time. It sets doing and drops any call made while it is set, and the flag is cleared on the UI thread once a result arrives. onPullDownToRefresh sets page to 1 and calls getData. If a page is already loading, for example one started by scrolling, the refresh does nothing. Even if I cleared doing so the refresh could run, the older thread would still post its result later. That late result would land on a list the user meant to restart from page 1, and it could append to it or replace it.

The fix is for the pull-down to clear doing before it calls getData. Each fetch also takes a ticket from an incrementing counter, loads. When a result reaches the UI thread and its ticket no longer equals loads, it returns early. A stale result then touches nothing, not the progress bar, not the list, and not doing, because doing now belongs to the newer fetch. I prefer this to cancelling the thread, since the HTTP call cannot easily be interrupted, and the counter runs only on the UI thread, so it needs no locking. Separately, the empty-result branch hides the footer and shows a toast but never calls onRefreshComplete, so the spinner stays up. That branch needs the call too.

isexit is probably written from the exit Timer's thread, so I will make it volatile. A test should start a page-2 load, pull down before it returns, and check that only the page-1 result is shown. It should also check that an empty page-1 response closes the refresh spinner.